The PDF export dialog opened from the profile screen draws neither its top bar nor the PDF content, so users see an empty scaffold and can't close or export. Its "save as" launcher is also built from an unclear contract. The dialog should show the header and document and open the system's create-document picker.

Today `showPdfExportDialog` passes `Scaffold` a `topBar` lambda that only constructs `UserDetailsContent(state, zoom, title, onDismiss, file, launch)`. The body does the same with `ProfileContentSlot(file, zoom, state)`. Both look like holder objects whose UI comes from a `Content` member, so building them draws nothing. The body also ignores the scaffold's padding `it`. The fix is to call `.Content()` on the top bar holder and `.Content(it)` on the content slot, so the body gets the inner padding and stays clear of the top bar. The launcher's contract is `d.b_2()`, whose meaning is unclear. Since the result is a destination `Uri?`, I'm replacing it with `ActivityResultContracts.CreateDocument()`, which needs one new import.

The result handling stays as it is. If the source file is missing, the dialog is dismissed. A null `Uri` from cancelling does nothing. `CreateDocument` takes a suggested file name as its input, so I still need to check how `UserDetailsContent` calls `launch`. Tests should check that the header and PDF content render with the padding applied, that export opens the create-document picker, and that cancelling leaves the dialog open.